The sprite batch class in com.drasavo.endcycle that all drawable game objects take in their draw method is being given a descriptive name in place of the old name Batch2. The Revo binders in com.drasavo.revo.binders.generated still import and cast to Batch2, so the script bridge no longer compiles against the renamed class. As a result, scripts can no longer call or override draw on script objects, screens, anchors, hint panels and similar types. The binders need to follow the new name so scripted drawing keeps working with unchanged behaviour.

Each binder in com.drasavo.revo.binders.generated maps a numeric method index to a real call. In AdventureGiveMoneyScriptBinder, index 12 calls draw with three things: the first stack item passed through Revo.cast against Batch2.class, and the other two items narrowed to float via Number.floatValue. The same index also drives the super.draw path. The nested override of draw(Batch2, float, float) falls back to super.draw unless revoObject overrides method 12. Once the batch type is named CustomSpriteBatch, every one of these references breaks.

This is a rename with no change in behaviour, so I swap the import and every Batch2 reference in this file for CustomSpriteBatch. Index numbers, argument order and the float narrowing stay as they are, because scripts are wired to those indices. I could add a shim subclass or alias named Batch2 and avoid touching the binders. I don't want that: the overriding draw method has to match the real parameter type exactly, or it stops overriding and its @Override annotation makes it fail to compile. A shim would also hide the old name instead of retiring it.

The same edit has to reach every other binder that mentions the batch type, and they are written in different styles. ToggleEntityVisibilityScriptBinder, ToggleHealthScriptBinder, UseVocScriptBinder, CampaignStartBattleScriptBinder and BattlePlayMusicScriptBinder use fully qualified names at index 12. JoinLobbyMessageBinder also has an explicit cast in front of its Revo.cast. VsShopRefresherBinder and MenuAnchorsBinder use index 17, and ButtonTipCheckerBinder uses index 3. ShakeScreenScriptBinder and ScriptListBinder import the class. Because the forms differ, a search for the bare token Batch2 across the project is more reliable than matching one call pattern. Any binder generator template probably also needs the new name, or the old references will come back on the next generation run; that still needs a look.

A test should build a script object through a binder and invoke the draw index with a CustomSpriteBatch and integer coordinates. It should check that draw receives float values, for example that 4 arrives as 4.0f. It should also check that a script override of method 12 is still reached through the renamed draw signature.